The logging code (TagLogger in app.log) goes through classes and methods with unclear short names (eb.d_2, eb.c_2, calls like k, j, i and a) instead of the Napier logging library and the Kotlin runtime it actually relies on. That makes it hard to read, hard to check against the library's documented behaviour, and hard to test. It should use Napier and the standard Kotlin runtime types by their real names, with behaviour unchanged. Every message still goes out under the logger's fixed tag at the matching Napier level, and lazy messages are still built only when that level is enabled for the tag.

Today TagLogger holds one fixed tag and sends everything to a platform logger reached as eb.d_2.a. Its log method maps our LogLevel to an eb.c_2 constant and calls k(level, tag, throwable, message) on that object. logLazy first asks j(level, tag) and only then calls a() on the Function0 to build the message. The parameter checks use Intrinsics.i, and Function0 and NoWhenBranchMatchedException come from packages with equally unclear names. Judging by the arguments and the level names, these probably stand for Napier's singleton, Napier's LogLevel, its log and isEnable, Kotlin's checkNotNullParameter and Function0.invoke. Nothing in the current names confirms that, though, and that is the problem.

I'll write the class directly against io.github.aakira.napier.Napier.INSTANCE and io.github.aakira.napier.LogLevel. I'll use the Kotlin runtime types kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Because our own enum is also called LogLevel, I'll spell out Napier's enum with its full package name rather than import it. I'll keep the explicit six-way mapping, VERBOSE through ASSERT, and send everything through Napier's general log(level, tag, throwable, message). The other option would be the per-level shortcuts like d or e, but they would spread the level handling across several calls. logLazy also needs isEnable with the same level and tag, so one path that takes the level as an argument is simpler. I won't add a local wrapper around Napier either, because it would just be another layer of indirection with no benefit.

The behaviour must carry over exactly. The default branch still throws NoWhenBranchMatchedException, so a LogLevel constant added without a case here makes both methods throw. The lazy message is only invoked when isEnable returns true, and the result is cast to String as before. The throwable may be null and is passed through unchanged. The constructor still rejects a null tag, and log and logLazy still check their level and message parameters.

The same renaming has to reach the rest of the project. LoggerKt's shortcuts (debug, debugLazy and the others) take the same Function0 type and use the same null checks, so they must change alongside. Otherwise callers would hand TagLogger a different Function0 type from the one it now declares. I'll also update the other files that use these short names, such as ResponseKt and RequestAdapter, to use the OkHttp types and the Kotlin runtime. I still need to look over the remaining files for anything left behind.

A test should install a recording Antilog on Napier that has a minimum enabled level. For lazy logging it should check that verbose and debug messages are never built when only WARNING and above are enabled. It should also check that warning and error messages are built once each, with the tag and the throwable's message reaching the output. A plain log call below the threshold should be dropped. A second check should fetch the app's Logger from the DI container of a running activity and confirm that DEBUG and ASSERT messages arrive under the tag the app configures, which is probably "DoorLog". The test should clear Napier's installed antilogs afterwards so that other tests are not affected.